The try-styles scene no longer lines up with the shared game APIs that the style-select, purchase and load scenes already use. It still calls the old short-named session, account, ad and styles members. It sends users without account consent through a helper on the account manager instead of the usual consent screen routing. After an ad request, it starts polling based on a check that probably never becomes false. Please bring the scene in line with the others so it builds and behaves the same way: consent first, then ad loading, and polling only while this scene is still showing.

Today the constructor attaches the session with `session.a(this)` and pushes `uiFactory.getCurrentValue()` onto the stage without a cast. It sizes `styleButtons` from `styles.c.a` and later calls a static `Audio.h()` before `pane.e_()`. The sibling StyleSelectScene and PurchaseScene now use `attachToScene`, a `(b_2)` cast on `getCurrentValue()`, `styles.skus.a` and `menuButton.h()`. I'll mirror those exactly so the scenes stay alike. What `h()` does on the menu button is unclear to me, but the style scene calls it at the same point, so I'll follow that.

Inside the button listener, the consent check reads `game.account.a()` and calls `AccountManager.a(app, ConsentPrompt.ConsentTarget.TO_TRYSTYLES)`. I'll read the state through `getState()`. Then I'll route the way other navigation now does: set the consent scene's target to TO_TRYSTYLES and `app.fadeOut(SceneType.SCENE_CONSENT)`, returning true so no ad load starts. That ordering matters. `selectedIndex` and the checked state must stay untouched when consent is missing. The loading message becomes `showMessageAt` with the same arguments. The ad request inside the delayed runnable becomes `game.stage.loadRewardedVideo()`.

The real behavioural problem is the guard before scheduling `AdWaitTask`. It compares `scene` with SCENE_TRYSTYLES. That is probably this screen's own type, fixed in the constructor, so the guard would always pass even after the user leaves during the one-second delay. Comparing `app.getScreen()` against `TryStylesScene.this` asks whether this instance is actually the active screen, which is what the comment describes. I prefer that over tracking a separate "current scene" field, because the app's screen is the source of truth. I still need to confirm that `getScreen()` returns the scene object itself, not a wrapper, during and after a fade.

Other callers of the removed account-manager consent helper and of `ConsentPrompt` still need a look. The consent scene must read its target and return to try-styles. A test should pin down four things. Tapping a style with NOT_SET state opens the consent scene and schedules no ad. With consent set, the button is checked and the message shown. Leaving before the one-second delay ends schedules no `AdWaitTask`. Staying schedules it 0.2 s later.